The backend settings receiver still relies on a debug logging helper, a cached-settings database accessor and a backup send entry point that the rest of the project has moved away from. These now have different names, so this class falls out of step with the other code. I want the receiver brought in line with the current logging facility, the current accessor for cached settings records and the current name of the backup send call. It should behave exactly as before: the same checks, the same log messages, and syncing once a network is available.

The receiver touches local settings storage in three places. registerIfVehiclesExist reads every stored CachedRecord on the calling thread and registers the connectivity receiver only if the list is not empty. saveSetting calls insertOrUpdate on the record and then registers. The fallback path returns early when the service manager reports offline, reads the stored records, and calls BackendSettingsSendService.sendSettingsBackup when there are any. All three go through getLogSettingsDao. The fetch path and the scheduling path write debug output through core.DebugLog.

Across the project, database accessors are being renamed and DebugLog is being retired in favour of app.core.Logger3, which other classes already use. This class has to follow, or it keeps pointing at names that are going away. The concrete moves are: getLogSettingsDao becomes getSyncDao, DebugLog.debug becomes Logger3.debug with the same tag and message text, and sendSettingsBackup becomes sendBackupSettings. I am doing plain call-site renames. I am not adding forwarding aliases on AvaCarDatabase or a DebugLog shim, because the other call sites are being moved directly and a shim would leave two names for the same thing.

The main risk is storage consistency. saveSetting writes and the fallback path reads, so both must use the same accessor, or saved settings would never get sent. I also need to confirm that getSyncDao is typed on CachedRecord and backs the same table as before. Several of the other accessor renames do not match their old names closely, so I should not assume this one maps cleanly. The scheduled-job path, probably onStartJob in BackendSettingsSendService, makes the same checks and probably reads the same DAO, so it still needs a look. The import of core.DebugLog has to go so nothing still depends on it.

A test should pin down the following. After saveSetting, the record can be read back through the accessor that registerIfVehiclesExist uses, and registration happens. With no stored records, registerIfVehiclesExist does not register. On the fallback path, being offline or having an empty store returns before any send, while stored records online lead to exactly one call to the renamed send method. The receiver unregisters after either path.